The class that runs HTTP requests works, but it is hard to read and review. Locals carry meaningless names such as localStringBuilder, localIterator, localList, str and localException2. Map entries that are already typed as strings get cast to String again. The status check compares against a bare 200, and the timeouts are set with hand-typed parameter key strings. There is an extra alias of the shared client and two dead locals in the callback path. I want this file, and the related builder, request and parser code, cleaned up so intent is obvious, with no change in behaviour.

Right now doInBackground takes the first element of params with an explicit cast. It copies the static httpClient into a local alias called localAndroidHttpClient. It then builds either a GET or a POST. For GET, a StringBuilder named localStringBuilder appends the param entries as a query string, and the trailing character is deleted at the end. The common entries, including sessionId, become headers. For POST, the params become a form entity, or the payload is serialized to JSON in a variable named str and gzipped. A status other than 200 aborts the request. onPostExecute compares the response code to 200 again. Both callback branches also assign this.responseBody to a local called body that is never read. The static block sets "http.connection.timeout" and "http.socket.timeout" to 15000 as literal keys.

Nothing here is broken. The cost is readability. The names come from no convention and say nothing about the role of each value. The repeated (String) casts on a Map.Entry<String, String> add noise and do nothing. The magic 200 and the raw key strings make a reader check what they mean. So the goal is a pure rename-and-tidy pass, and I will not restructure control flow. The deleteCharAt trick, the order of headers, the abort logic and the way requestBase is nulled after a POST all keep their current behaviour. I will not fold the GET and POST header loops into a helper either, because that would widen what a reviewer has to verify.

The concrete choices are as follows. I rename localStringBuilder to urlBuilder, the loop iterators to iterator, localList to formFields, str to json, and localException2 to e. I drop the local client alias and call httpClient directly. It is the same static instance, so nothing changes. I replace 200 with HttpStatus.SC_OK in both places. I replace the timeout key strings with CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, whose values are exactly those strings, so the client is configured identically. I delete the two dead body locals. Reading a field has no side effect, so callback behaviour is unchanged. The form loop can build BasicNameValuePair straight from entry.getKey() and entry.getValue() without the intermediate str and val.

One point needs care. Dropping the cast on params[0] only compiles if the declared parameter type of doInBackground already yields an IRequest element. The class extends a raw AsyncTask, so I need to look at that signature before removing the cast, and keep the cast if the element type is Object. The name headerEntries is misleading, since it holds request params and not headers. Renaming it would touch more lines than I want in this pass, so I leave it.

The same tidy-up spreads to neighbouring code. In RequestBuilder, the setter parameters m, p, u and c become method, protocol, url and count. The IRequest constructor drops its unused byte argument, so build() must call the one-argument form. Any other caller of that constructor, if one exists, needs updating too. The parsers rename str to body. In EventStore, updateStartups becomes saveStartups, because it only ever inserts. Its caller in saveEvent and the comment there must follow. The 0l literals become 0L, and split ContentValues declarations are joined.

Because behaviour must be identical, tests should pin the observable results. A GET should produce the same URL with encoded query params and the same headers. A POST without a payload should send a UTF-8 form entity. A POST with a payload should send gzipped JSON with the gzip and JSON headers. A non-200 status should lead to onFailure and a 200 to onResponse. Both connection and socket timeouts should read back as 15000 from the client params.